In the CTVDataUtils category flattening loop, the variable for the nested child item is called `categoryItem1`. The name says nothing about its role, and it sits next to `subCategoryItem` and `category`, which makes this already delicate flattening logic harder to follow. Please give the variable a name that reflects that it is a child of the current sub category. Behaviour must stay exactly the same: same titles, same lifting, same removals, same ordering.

The inner loop walks the children of each `subCategoryItem`. When an id splits on "SC_" into 3 parts, the item is treated as a nested sub category. The loop then prefixes the parent title and ": " to the item's title and puts the item into `flattenCategories` at `categoryCount`, unless `scExistsInTopLevel` finds it already at the top level. In either case the item is queued in `itemsToRemove`. The trouble is purely readability. `categoryItem1` reads like a throwaway duplicate of some `categoryItem`, and nothing in the name tells the reader it is the child being inspected. I'll call it `childCategoryItem`. That pairs naturally with `subCategoryItem` as its parent.

This is a local rename only. The variable is scoped to the for-each, so nothing outside the loop can reference it. Every use inside the loop has to change together: the id read, the title read and set, the `scExistsInTopLevel` argument, the map put, and the removal list add. The comments, the "SC_" split check, the counter handling and `removeAll` stay untouched. I won't rename `category` or `subCategoryItem`, because that would widen the change for little gain. No new test is strictly needed. Existing tests for the flattening, if any, should still pass unchanged, and a quick check that lifted titles and positions come out identical is enough.